In the family chat selector, invite mode enforces the wrong selection limit. The adapter fixes its maximum selectable count when it is first built, before the family's member list arrives, so the limit does not reflect how many members the family really has. The adapter also always uses the dark theme instead of the fragment's theme. Invite limits should track the loaded family, and the list should match the screen's theme.

The selector's adapter is built lazily on first access of mAdapter. At that point it sets maxSelect by subtracting the members who already take a slot from the limit. That subtraction depends on family data that probably is not loaded yet when initView first touches the adapter. After that, nothing recomputes the value. When the family matches the group chat, initData calls GameStartRequester.getFamilyMembers, but its callback only dispatches by mode for remove and add-manager views. So in invite mode the limit stays stale. I'll handle this inside that callback when mode is MODE_INVITE. I'll store the response data on family?.memberList, then set mAdapter.maxSelect to the family's maximumMemberCount, or SharedPreferenceUtil.sizeGroupChatMax when that is missing, minus the member list size, or 1 when the list is null.

This only works if the adapter exposes maxSelect as a mutable property. I should confirm that, and that the adapter reads it at selection time rather than caching it. I'll update the lazy block's comment, which currently claims later family changes never recompute anything. Separately, I'll replace the hardcoded Theme.DARK.ordinal with the fragment's own theme. A test should load a family with a known member count and maximum in invite mode and check that maxSelect equals the difference. It should also cover the fallbacks when maximumMemberCount or memberList is null, and confirm that the other modes leave maxSelect untouched.